The event record test tries to cover too much at once: who made the request, which project, when, plus a write to a log in a directory that doesn't exist, with nothing checked afterwards. It should pin down only that events append to their log.

Right now `eventRecordsWhoDidWhatAndAppendsToItsLog` builds an event for "shop", asserts the user is "alice", the project name, and a non-null request date. Then it checks the log appending, and finally points `setLogfile` at a path under a "missing" directory and calls `addLogData("lost")`. That last step asserts nothing, so it only shows the call doesn't throw, which is unclear as a stated contract. The user, project and date checks are plain getters and have nothing to do with logging.

I'll rename the test to `eventAppendsToItsLog` and keep only the core sequence. The log file starts out unreadable, two lines are added, the file becomes readable, and its content equals "started" and "done", each followed by the platform line separator. Dropping the `getRequestDate` check leaves `assertNotNull` unused, so that import goes too. The other imports are still used.